UIHelper starts the simple page activity by spelling out the intent extra names "BUNDLE_KEY_ARGS" and "BUNDLE_KEY_PAGE" as string literals in four separate launch methods. The activity that reads them has its own copy of these names. Nothing keeps the two sides in agreement. A typo or rename on either side would quietly lose the page id and arguments, and the wrong page would open with no build error. The sender and receiver should share one definition of these key names, so a mismatch cannot slip in.

Right now every launcher in UIHelper builds its intent the same way. One opens a page with an optional FLAG_ACTIVITY_NEW_TASK when canFlag is 1. Another also passes canFlag through as "isPush". Two more go through startActivityForResult, one from an Activity and one from a Fragment. Each of them puts args and page.getValue() under hand-typed string keys. The receiving side in SimpleNoActionBarActivity has to read exactly the same two strings. The literals are duplicated in many places and are bound only by convention.

The fix I want is for SimpleNoActionBarActivity to own the names as public static final constants, BUNDLE_KEY_ARGS and BUNDLE_KEY_PAGE, with UIHelper referring to them. I'm putting them on the activity rather than in a separate keys class or in UIHelper because the activity is the consumer that defines what it expects. Callers naming the target class already depend on it. The constant values must stay the literally identical strings "BUNDLE_KEY_ARGS" and "BUNDLE_KEY_PAGE", so behaviour does not change. Any other code that puts or reads these extras by literal probably should switch too. I still need to search for other senders and for the activity's own getIntent lookups. I'll leave "isPush" alone for this change, though it has the same weakness.

The first method picks its target intent before the flag check. If it can launch something other than SimpleNoActionBarActivity, that target must read the same keys, and I need to confirm it does or uses these constants. A useful test builds the intent through each launcher, for example with a Robolectric shadow capturing the started intent. It should assert that the page value and args bundle are retrievable with the activity's constants, and that the activity resolves the correct page from such an intent.